ProgressBarPresenterFactory takes and stores its dependencies as Provider2 values, and it uses Factory and MembersInjector without importing them. So it only works with a separate, unclearly named provider type. It cannot take the standard javax.inject providers and Dagger factories that the component code passes around. Sibling factories and components are moving to the standard Dagger and javax.inject types, and this factory needs to match. Then the graph can hand it ordinary providers, and the class compiles against the real dagger.MembersInjector and dagger.internal.Factory.

Today ProgressBarPresenterFactory implements Factory<ProgressBarPresenter> and holds five dependencies. Four are Provider2 values (view, playback position source, player track subscriber, event bus), and the fifth is a MembersInjector<ProgressBarPresenter>. The constructor asserts each one is non-null, but only when assertions are enabled. The public static create method passes all five straight through. The only import is dagger.internal.MembersInjectors. That means Factory, MembersInjector and Provider2 resolve only if same-package types with those names exist. Where Provider2 comes from and what it means is unclear. What is clear is that it is not the provider type the rest of the graph is converging on.

The neighbouring classes are switching their fields to javax.inject.Provider and importing dagger.MembersInjector, the first two also importing Dagger's factory types: ChartPlaylistPresenterFactory, NowPlayingScreenComponentImpl and OverlayActivityInjector. If this factory keeps Provider2 in its signatures, any component that builds it with standard providers stops type-checking. Fixing that would mean adapting every call site.

I could keep Provider2 and add an adapter, or make Provider2 extend javax.inject.Provider. Either way the odd type stays in place, and every caller has to wrap or cast. The simpler move is to use javax.inject.Provider directly for the four fields, the private constructor and create. I will also import dagger.MembersInjector and dagger.internal.Factory explicitly so the class binds to the real Dagger types. The argument order of create and the constructor stays exactly as it is, and so do the assertion checks and the delegation from create. That keeps existing callers source-compatible, apart from the parameter types. Callers that currently build Provider2 instances to pass in need a look and will probably just pass their existing Provider fields.

Everything that calls ProgressBarPresenterFactory.create has to supply javax.inject.Provider values. Any remaining Provider2 or similarly named provider types elsewhere should move in the same sweep so nothing mixes the two. A test should check three things. First, create accepts plain javax.inject.Provider instances. Second, get() returns a new presenter on each call, with the members injector applied. Third, a null argument still trips the assertion when assertions are enabled.